The header statistics view model no longer compiles against the current user repository and error-item APIs. The refresh signal is now a property, not a function, and the error page item takes a differently named argument. The statistics tab needs to build again, refresh and show errors as before.

Right now HeaderTabStatisticsViewModel calls userRepository.isRefreshing() as a function and constructs ErrorViewStatePageItem with a `state` argument. Both shapes seem to have changed elsewhere: isRefreshing is probably now exposed as a flow property, and the page item's parameter is called errorViewState. The sibling video view model is being moved to the same renamed isRefreshing property, so I'll follow that rather than add compatibility shims.

The behaviour must stay identical. Every emission of isRefreshing, whatever its value, still triggers updateContent(). In the error handling, a CancellationException with a non-null cause still shows an error built from that cause. One with no cause still shows nothing. Any other throwable still shows its own error through buildErrorState with errorMessageHandler. A test should pin down that a refresh emission rebuilds the content, and that both error branches produce an ErrorViewStatePageItem carrying the expected error state.